The files tests cover uploads on leads, but nothing checks the case of a task that has no statuses tab. A file attached to such a task should appear in that task's files list. This needs a regression test, because with one tab fewer the tab positions shift.

The existing tests in LidFilesTest check uploads and inspect the stored record, for example through the uploaded helper and the typeOID field. None of them start from a record that is not a lead. On the "Запись на ТО-2" task, reached from "Сервис", there is no statuses tab, so the files tab is probably the third one, not the position it has on a lead. Anything that finds the files list by tab index instead of by the tab itself could break here. I want a UI-level test rather than only a check on the store, because the promise is that the file "shows in its list".

The test starts LeadHost with a setup that seeds FAVORITE_FILE_TYPES in Hawk if it is missing, since the attach flow probably reads it. It signs in as ivanov, opens the task, and waits for "ID 7000104" so it knows the right record has loaded. It then taps "Файлы" by label and goes through tvAddFile, "+ Прикрepить файлы", the permission prompt, and the gallery picker with the existing picture helper. The key assertion is that "Заказ-наряд.png" appears after "Загрузить".